The fragment code is full of noise that hides what it does. ReactionsFragment spells out fully qualified class names inline for the support-library LocalBroadcastManager and FragmentActivity, for AQuery, and for the nineoldandroids animation classes. Elsewhere, calls to FontManager.getInstance carry redundant Context casts, Outer.this appears where plain this would do, and magic numbers stand in for named library constants. The wanted outcome is readable, conventional Java that behaves exactly as it does now, with the one exception being any values that were plainly wrong. This makes future changes to the reaction bubble and the list fragments easier to review.

ReactionsFragment currently refers to several library classes by their full package path at each use. In onStart and onStop the broadcast receiver is registered and unregistered through android.support.v4.content.LocalBroadcastManager spelled out in full. The fragment removes itself through a cast to android.support.v4.app.FragmentActivity, written fully in two places. AQuery is constructed with com.androidquery.AQuery in loadReactionImages and again where the cheer icon image is set. The percentage-bar animation names ViewHelper, ObjectAnimator and AnimatorSet from com.nineoldandroids in full. In dismissIfOutside there is a stray pair of parentheses around cheerDialogListener. None of this changes what the code does, but it makes every line long and hides the logic.

I plan to add ordinary imports for LocalBroadcastManager, FragmentActivity, AQuery, and the three nineoldandroids classes, then use the short names. Before that I need to check the existing imports for a clash. If the file already imports android.animation.ObjectAnimator or AnimatorSet, or android.support.v4.app.Fragment alongside a platform FragmentActivity, the short names would bind to the wrong class. The imports shown for this file are the support Fragment, Android widgets and graphics, Gson and the project's own classes, so there is probably no conflict. I still want to scan the parts of the file I'm not editing. I'm keeping the nineoldandroids classes on purpose and not switching to the framework animators, because that would change behaviour on older API levels and falls outside a tidy-up.

The same pass covers sibling classes. LineupFragment, LeagueTableFragment, LeagueTableAdapter, CommentaryAdapter, EventsAdapter, LineupAdapter and MatchesDayFragment all call FontManager.getInstance((Context) something). The argument is already an Activity, which is a Context, so the cast does nothing. Once it is gone, the Context import becomes unused in LineupFragment and LeagueTableFragment and should go too. In the adapters I'll only drop the import if nothing else uses Context. LeagueTableFragment and TablesFragment pass LeagueTableFragment.this or TablesFragment.this from plain instance methods, not from anonymous classes, so this means the same thing. TablesFragment also calls TaskRunner.execute(loadTask, new Void[0]). I should confirm that TaskRunner.execute is varargs before dropping the empty array. TablesFragment also returns super.getRootView(), which can become getRootView(), assuming it doesn't override that method itself.

NotificationsFragment is the one place where raw values rather than qualified names are being replaced. createImageOptions sets fallback and animation to ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout constant, and its value happens to be the same number AQuery uses for the intended settings, so the behaviour does not change. The intent is clearly "hide on failure" and "fade in when loaded from the network", so I'll use AQuery.GONE and AQuery.FADE_IN_NETWORK. The animation is still only set when cachedFile is null. I'll write the ratio as 0.5625f instead of the cast double. Its value is unchanged.

The edge cases are mostly about leaving the lifecycle alone. In onStop, the order stays as it is: cancel a running reactionTask and remove the fragment, fire ReactionOpenTask for any pendingReactionId, unregister closeReceiver, then call super.onStop. The receiver has to be unregistered through the same LocalBroadcastManager class it was registered with. With both calls using the same import, that still holds. The animation keeps its 200 duration and DecelerateInterpolator.

For tests, the ReactionsFragment edits compile to the same bytecode, so a build is the main check. A useful instrumentation test would open and close the reaction bubble. It would confirm that the close broadcast still dismisses it and that no receiver leaks after onStop. For NotificationsFragment I'd pin down what createImageOptions returns. With a null cachedFile, fallback should be AQuery.GONE and animation should be AQuery.FADE_IN_NETWORK. With a non-null cachedFile, animation should be left at its default, and ratio should equal 0.5625f.